The generated data-binding classes for our layouts override their base class through short names whose meaning is unclear, such as j, s and q. The field-change hook also takes its arguments in a different order from the data-binding library's own signature. As a result, these classes do not line up with the binding base class the rest of the app expects. They are also hard to read, and their comments point at methods nobody can recognise. All binding implementations should use the library's standard lifecycle names and signatures so they compile against it and stay maintainable.

Today this binding class sets the full-rebind bit 0x4 in invalidateAll and in the constructor. Setters write the field, set their bit (0x1 for orderDetail, 0x2 for isDeliveryOrder), notify, and then call s() to schedule a pass. The pass itself lives in j(), which snapshots and clears mDirtyFlags under the lock. The change hook is q(int localFieldId, int fieldId, Object variable), and it always returns false here because no observable fields are tracked. The constructor already calls setRootTag, so the file mixes readable and unclear names.

I am renaming the overrides to executeBindings, requestRebind and onFieldChange. onFieldChange also gets the library's parameter order: localFieldId, then the Object, then fieldId. The same treatment applies to the sibling binding classes, which use o, w and t where the library has mapBindings, setRootTag and safeUnbox. Renaming in place is better than adding forwarding methods, because forwarding would leave two names for each lifecycle step and keep the confusion. The comments that cite j() need updating too, so they still describe the ordering guarantees correctly.

The risky case is the argument reorder in classes that really observe fields, such as the ones forwarding to onChangeToolbar or onChangeIncludeToolbar. There the int fieldId must still reach the handler, not localFieldId. The base class and every other Impl probably need a check that they declare the same signatures, so @Override holds everywhere. A test should pin down several things. The first binding pass applies both flag groups after invalidateAll. A setter triggers a rebind that sees the new value. An included toolbar's property change still reports as handled.